The resume-game dialog still logs through the one-letter call `LogService.a(...)`. That call sits at five points: when the dialog opens, on timeout auto-abandon, on "继续游戏", on "下次再来" and on close. The operation-log service now has a readable write method, and every caller should use it. Nobody reading this dialog should have to guess what `a` does. The dialog's behaviour must not change. The same five messages should still reach the daily operation log with their wording unchanged, including when the timer expires.

Today `ResumeGameDialog` calls `LogService.a(context, message)` at five points. One is in `onCreate`, when the dialog appears. One is inside the try block of the timeout path, right before `dismiss()`. One is in the continue branch, after it starts `WaWaLiveRoomActivity` with the `info` and `restore` extras. The last two are in `reportChoice`, one for `isHome` and one for the close choice. The name `a` is unclear and tells a reader nothing. The `LogService` in `com.talrera.service` exposes `writeLog(Context, Object)`. It formats a time-stamped line and appends it on a single-thread executor to a per-day file under the `log` folder in files. So this dialog should call `writeLog`.

I keep the change to a straight rename. Every message string stays exactly as it is, and so do the context arguments: `App.mContext` in `onCreate` and `getContext()` elsewhere. The call order also stays, so the timeout log still runs inside the existing try/catch before `dismiss()`. I considered switching some of these to `logEvent`, which also sends an analytics event when `AppConfig.ENABLE_DATA_DOT` is set. That would add analytics traffic and go beyond a rename, so I don't.

`writeLog` returns early on a null context. That matters for the `getContext()` calls once the dialog is detached: they become silent no-ops rather than crashes. Any other caller of the old `a` probably needs the same switch; a project-wide search should confirm none remain. A test should check that each path (show, timeout, continue, next-time, close) appends its unchanged message to the day's log file.